The coupon selector screen no longer compiles against the current list-fragment base class. That base class is now generic over the view model, the two binding types, the item type and the item view model. It also expects overridable getter functions in place of properties, and it uses new names for the item-source hooks. The selector still extends the old non-generic form and uses the old hook names, observable names and imports. It needs to build and behave as before: list the coupons for the requested type and hand the chosen list back to the previous screen.

Right now CouponSelectorFragment extends BaseStatefulDataListFragment with no type arguments. It overrides a layoutRes property and implements getStateLiveData, getEmptyStateLiveData and getItemLayoutRes against BaseStatefulDataViewModel. In onViewModelReady it subscribes to responseState and observes events. Sibling fragments such as CouponListFragment and UserCoinFragment are moving to the reworked base. That base takes the view model, the fragment binding, the content binding, the item type and the item view model as type parameters, and it exposes getLayoutId, getContentLayoutId, getItemLayoutId, getItemsLiveData and createItemSource as functions. This fragment has to follow suit or it won't compile.

I'll parameterise the base as CouponSelectorViewModel, CouponSelectorBinding, RecyclerListBinding, Any and CouponSelectorItemViewModel. For the content binding, RecyclerListBinding probably matches the bound_recycler_view_no_divider layout returned from getContentLayoutId, but I still need to check that. I'm choosing Any as the item type instead of Coupon so that the item layout hook stays getItemLayoutId(item: Any), the same as in CouponListFragment. The cost is that getItemsLiveData has to cast availableCoupons to ObservableData<List<Any>>. That is an unchecked cast. It is fine at runtime because the list is only read, but the compiler will warn about it.

I'll keep the existing casts to CouponSelectorViewModel. Now that the type parameter makes them redundant they could be dropped, but leaving them keeps this change small, and the comment above them still holds. The view model side changes too. The response stream is now called observableResponse, and events attach through bind instead of observe, so I need to check that both exist on the current CouponSelectorViewModel. The Events interface callback onCouponsApplied now takes a nullable List<Coupon>, so the override has to accept null. A null result would be stored in the previous entry's savedStateHandle under navArgs.resultKey. When there is no previous entry, nothing is stored and the fragment still navigates up, as before.

On imports, resourceDesc now comes from moko's desc extension through an alias, and resolve comes from me.dravomex.extensions. I need to check that every remaining call site still resolves with those. The item view model and the databinding classes also need to exist under the package names I reference. That probably depends on the layout files and on how the other fragments are wired.

A test should do three things. First, open the selector with a coupon type and confirm that items render with item_coupon_selector. Second, confirm that applying a selection writes the list to the previous back-stack entry under resultKey and then navigates up. Third, cover the edge cases: a null or empty selection, a null previouslySelectedCoupons turning into an empty list, and the case with no previous entry.